The rename confirmation listener keeps its reference to the video list adapter in a field and constructor parameter called `fragment`, even though the object is a `VideoListAdapter` and not a fragment. The mismatch makes the rename flow misleading to read and to maintain, since anyone following `fragment.invalidChars` or `fragment.notifyDataSetChanged()` expects fragment behaviour. The wanted outcome is that the listener names this reference for what it is. Rename behaviour, validation and list refresh must stay exactly as they are.

`RenameConfirmListener` holds a `VideoListAdapter`, but both the public final field and the constructor parameter are named `fragment`. The listener uses the reference in several places. It reads `invalidChars` to reject names containing forbidden characters. It passes `activity` into `FileUtils.moveFile`. After a successful move that updates `video.title` and `video.key`, it calls `notifyDataSetChanged()`. The comment near the top of `onClick` also says `fragment.invalidChars`. The type was probably changed at some point without the name following it.

I'll rename the field and the constructor parameter to `adapter` and update every use, including that comment. I'm not adding a local alias or a getter. Renaming the field directly keeps the class as small as it is now. The logic stays the same. An empty name and an invalid character are handled as before, the success and failure prints are unchanged, and a failed move still leaves the entry alone. This is a pure rename.

The field is public, so code elsewhere may read `listener.fragment`. That needs a search of the project before this goes in, although most likely only the constructor is called. Callers that pass the adapter by position are unaffected. Behaviour doesn't change, so there is little for a new test to pin down. An existing rename test should still show that a valid name moves the file, updates `title` and `key`, and refreshes the adapter, and that invalid characters block the move. Beyond that, compiling is the main check.